Across the app, network response handling checks for the server's "access token expired" status by comparing `response.code()` against the bare number 498, repeated in activities, adapters and background jobs. The number means nothing to a reader without the occasional comment. It is also easy to mistype, and hard to search for or change in one place. We want every one of these checks to refer to a single, named definition of this status code. Behaviour, including the token refresh and retry logic, should stay exactly as it is.

In ProfileView there are four places where a Retrofit-style response that isn't successful is checked with `response.code() == 498`. On a match, each calls `GenericGetTokenUtility.getAccessToken` with an `OnSuccessfulMethodListener` to refresh the token and retry. The same literal shows up in many other classes: jobs like DownloadSingleFileJob, UploadAndSendSingleDocumentJob and UpgradePluginCallJob, activities like JoinGroupActivity and CoursePaymentModeSelect, and GroupAdapter. In a few places a comment explains what 498 means. That is a sign the number isn't self-explanatory.

I'm going to put the value in one constant, `ACCESS_TOKEN_EXPIRED`, on a class `HTTPStatusCodes` in the `com.jalvaro.model` package, next to `SharedPref` and `ErrorConstants`. Every site then compares against it. A shared helper like `isTokenExpired(response)` would be tempting. But the call sites use different response variable names (`response` here, `responses` in some of the jobs). They also use both `==` and `!=`, as in DownloadSingleDocument. A plain int constant fits all of them without touching the control flow. A plain `int` keeps the `==` and `!=` comparisons working as they do now.

In this file the only changes are the import of `com.jalvaro.model.HTTPStatusCodes` and the four comparisons. The other classes that use the literal need the same swap and, where it's missing, the import. The rest of the project probably still needs a search for stray 498s. A test should check that `HTTPStatusCodes.ACCESS_TOKEN_EXPIRED` equals 498. It should also check that a response with that code still starts the token-refresh path, while other error codes still go to the existing fallback branches.